Two sign-in constants are misspelled "SING" instead of "SIGN". The affected names are SING_BTN and CACHE_SING. Their string values are already correct, but the identifiers are confusing to read and search for. They should be renamed to the proper spelling so ad-position lookups read clearly, with behaviour unchanged.

In Constants, SING_BTN holds "sign_btn" and CACHE_SING holds "cache_sign". Only the Java names carry the typo. In AdPositionUtil, two switch statements group these two cases together. One maps them to AD_SIGN_BTN_REWARD. The other maps them to REWARDED_CHECK_IN. I want to rename them to SIGN_BTN and CACHE_SIGN. I considered keeping deprecated aliases under the old names, but these are plain public constants, so renaming them outright and updating every reference is simpler. The string values stay as they are, so anything keyed on "sign_btn" or "cache_sign" keeps working.

Both switch blocks in AdPositionUtil need the new names. Other references to SING_BTN or CACHE_SING probably exist elsewhere in the project, and I still need to search for them, or the build will break. A test should confirm that "sign_btn" and "cache_sign" still resolve to AD_SIGN_BTN_REWARD in the first mapping and to REWARDED_CHECK_IN in the second.